The discussions module's tests repeat the same setup in more than one place. DiscussionsTest and DiscussionScreensTest each carry their own private helper for running a suspend loader call while the main looper is idled. Each also spells out, line for line, how the "Order review" discussion about Lily (case C1001) is created through DiscussionLoader. When the fixture or the waiting logic changes, both copies have to be kept in step by hand. There should be one shared way for any test in the module to create that discussion and get back the participants the server offered.

Right now DiscussionsTest has a private await that starts the block on Dispatchers.IO with async and uses AppTestSupport.idleUntil until the call completes. It then builds the child PersonInfo for P11 Lily in case C1001, loads the participants, and asserts that createDiscussion returns true. DiscussionScreensTest has its own identical await and a private createDiscussion that does the same steps, differing only in that it makes its own loader and returns nothing. The two copies can drift apart, and neither test can reuse the other's.

I'll move await out of the class to file level as internal, and add an internal createOrderReview(loader) next to it. It does the child, participants and create steps, keeps the assertTrue on creation, and returns the participants list. Taking the loader as a parameter lets DiscussionsTest keep using its own loader afterwards for listing and the conversation. Returning the participants keeps its assertions on "Maria" and the "Lily" customText. A test that doesn't care can pass DiscussionLoader() and ignore the result. The helper gets the application from RuntimeEnvironment itself instead of taking a context, which matches what the screens test did. Both test classes probably sit in the com.lanbedex.dm.discussions package, because the screens test imports createOrderReview from there, so internal visibility is enough.

DiscussionScreensTest then drops its private await, its createDiscussion, and the imports for PersonInfo, the coroutine pieces and RuntimeEnvironment. Its calls switch to createOrderReview. In one test it now builds the loader first and passes it in, so the loader is created before the discussion rather than after. That should be harmless, but it is worth a quick check. Behaviour must not change: the participant and creation assertions still run once per call, and both test classes should pass exactly as before.